SearchView reads its hint, gravity and background colour from the Search_View styleable by fixed numeric positions. If that styleable is reordered or extended, the wrong value gets read with no error. Attribute reading should keep working whatever order the styleable declares.

Right now readAttributes in SearchView calls getString(3) for the hint, getInteger(1, 112) for gravity and getColor(0, …) for the background, with white as the fallback. Those numbers only work while R.styleable.Search_View lists its attributes in that exact order. BookDetailSearchView reads the same styleable the same fragile way, and the comment here even points to it. Adding or reordering an attribute would quietly swap values or fall back to the defaults, and nothing would fail at build time.

I'll use the generated index constants R.styleable.Search_View_searchHint, Search_View_searchGravity and Search_View_searchBackground instead. I'll assume those are the attribute names, which I still need to confirm in the attrs resource. The constants are regenerated from the declare-styleable, so they track any reordering on their own. A hand-kept table of positions would not. The defaults (112, WHITE) and the recycle call stay as they are. BookDetailSearchView needs the same fix so the two views don't drift apart. A test should inflate the view with each attribute set and check that the hint, gravity and colour come back correctly. It should also check that the defaults apply when an attribute is missing.